The fields and constructor parameters in ViewModelSourceFactory have misleading names. They are called repositoryProvider, dispatcherProvider and paymentProvider, but they actually supply an AndroidFacade, an EventLogger and a LaunchDarklyProvider. A reader has to check the generic types to learn what each one holds. The names should match the types they provide so the wiring into EverydayNotificationViewModel reads correctly. Behaviour must stay the same.

ViewModelSourceFactory holds an applicationProvider plus three more providers and passes their results, in that order, into the EverydayNotificationViewModel constructor in get(). The field types are Provider<AndroidFacade>, Provider<EventLogger> and Provider<LaunchDarklyProvider>, but the names suggest a repository, a dispatcher and a payment provider. Nothing in the types supports those names. The constructor takes the three as raw Provider, and the doc comment already warns that a wrong-typed provider fails only at get() with a ClassCastException. That makes misleading names worse, because someone wiring this factory can easily pass, for example, a real dispatcher into the dispatcherProvider slot. I'll rename each field and parameter after its type: androidFacadeProvider, eventLoggerProvider and launchDarklyProviderProvider. The doubled "Provider" is awkward, but it follows the type-plus-Provider pattern exactly.

Typing the raw parameters would be the deeper fix. It would change the constructor signature, though, and every caller would need a look, so this step stays a pure rename. Parameter order and the argument order into the view model stay the same. The fields are public, so any other code that reads repositoryProvider, dispatcherProvider or paymentProvider by name will stop compiling and has to be updated. I need to search the project for those names. A test should confirm that get() still builds the view model from the four supplied providers, in the same positions.